The TDEventOccurrenceExpression metaclass still declares a contained "formula" reference to TDEventOccurrenceExpressionFormula. This matches a set of other stale references that are being dropped across the metamodel at the same time: containers on EcucModuleDef, encapsulatedEntry on BswModuleClientServerEntry, trigger on TDEventTrigger, and occurrenceExpression on TimingDescriptionEvent. The package should no longer register or expose the formula feature. The TDEventOccurrenceExpression and TDEventOccurrenceExpressionFormula classes stay registered, and the formula class keeps its FormulaExpression supertype. The runtime Ecore model must agree with the reduced metamodel, so models and tooling do not see a feature that no longer exists.

Right now the package implementation creates TDEventOccurrenceExpression and immediately adds an EReference at index TD_EVENT_OCCURRENCE_EXPRESSION__FORMULA. The getter getTDEventOccurrenceExpression_Formula fetches it from getEStructuralFeatures().get(0). During initialization, initEReference configures that reference as "formula": composite, not resolving proxies, with multiplicity 0..1, targeting TDEventOccurrenceExpressionFormula. That feature is what should go.

The fix in this package implementation is to stop creating and initializing the reference and to drop the getter. Once the getter is gone, nothing in the file uses the EReference import, so it goes too. I am not replacing the feature with anything. The same pattern is being applied in the other packages, and keeping the classes but deleting the feature is the consistent choice. TDEventOccurrenceExpressionFormula keeps its createEClass, initEClass and FormulaExpression supertype, because it is still a class in the model even though nothing in this package references it anymore.

The generated package impl is only one of several places that have to agree. The package interface probably declares the getter, the TD_EVENT_OCCURRENCE_EXPRESSION__FORMULA constant and a feature count. The TDEventOccurrenceExpression interface and its impl probably have getFormula/setFormula along with eGet/eSet/eUnset/eIsSet cases, and a basicSet or eInverseRemove for the containment. Those all need checking and updating, or the code will no longer compile or will refer to a missing feature ID. Feature counts also need care: if the class's feature count stays at 1 while no feature exists, reflective access will misbehave. The .ecore/.genmodel should likewise drop the reference so regeneration does not bring it back. Any serialized models that contain a formula element will probably fail to load afterwards, and that is worth checking.

A test should load the package and assert three things. TDEventOccurrenceExpression has no structural feature named "formula". Its getEAllStructuralFeatures is empty unless a supertype contributes features. TDEventOccurrenceExpressionFormula still resolves with FormulaExpression among its supertypes. Instances should still be creatable through the factory.